The color picker's dynamic color view only offers the preset swatches taken from its editor color arrays. There is no way to choose an arbitrary color. Users want one more entry at the end of that list that opens a custom color editor. The editor should work with HSL, accept a typed value, support alpha, and reject invalid input with a message. This matters for anyone whose brand or theme color is not among the presets. Today they cannot pick it at all.

Right now ColorPickerDynamicColorView builds its list of ColorSelectEntity objects purely from the int arrays in mEditorColorValues and returns it. I want to append one more entity after the loop. It uses ColorSource.HSL, is not selected, carries a pencil-style drawable and an empty color array, so it acts as the "custom" tile rather than a swatch. That code, and the editor and dialog layouts behind it, refer to resources through the hand-maintained R class. This R class currently has no drawable, dimen, id, layout or string nested classes, and the color class lacks a default primary color. Without those constants nothing compiles.

So the fix on this side is to declare the missing constants rather than rework the callers to look resources up by name. Lookup by name would cost a string lookup in the resource table per access and break the pattern the rest of the code already uses. The new constants cover the single-select view's gap, padding, ring width and size dimensions, plus the auto-pick and custom-edit drawables. They also cover the view ids for the alpha seek bar, tabs, view pager, display block and edit fields, the picker, editor and simple edit-text dialog layouts, and the error, alpha-progress and custom-color strings. I keep names exactly as the resources define them, including the odd spelling in miuix_appcompat_color_erro_entry, because a mismatch would silently point at the wrong entry.

The risky part is the numeric values. Each one must match the resource table that actually ships. The drawable and id values are placed right after the last existing entries of their type, but I still need to check that none collide with identifiers already in use. I also need to confirm that nested classes with these names don't already exist further down the file. A test should open the picker and confirm the custom tile appears last with the edit icon. Tapping it should inflate the editor without a missing-resource error, and the error string should appear for invalid input.